The request helpers in our shared abstract AsyncTask base class take their Activity argument under the name `cavecActivity`. That name is tied to one particular app, and this class is meant to be a generic base that any screen or project can extend. The odd, app-specific name shows up in autocomplete and signatures and confuses anyone reading or overriding these methods. Please give the parameter a neutral, descriptive name throughout the GET, HTTPS GET and POST query helpers. Behaviour and method signatures otherwise must stay exactly the same.

Three request methods in this abstract class take an Activity as their first argument: `queryRESTurl`, which overrides a declared method, `queryRESTurlHttpsGet` and `queryRESTurlPost`. In each one the argument is named `cavecActivity`. Each method passes it only to `handleFailOver`, together with the error view, the progress dialog and a reason string, either "nodata" or "nonet". The catch blocks for `SocketTimeoutException`, `ClientProtocolException` and `IOException` use it, as do the nested else branches that deal with a missing network or a bad response. In the POST helper, the `IllegalStateException` and generic `Exception` catches use it too.

The name is the only problem. It is unclear what "cavec" refers to, but it is clearly not a general concept. In a reusable base class it suggests that the methods expect some specific Activity subclass, when the declared type is plain `Activity`. I'm renaming it to `activity` in all three methods, because that matches the declared type and claims nothing more.

I considered changing more while I'm in here. I could fold the repeated `handleFailOver(..., "nodata")` calls into one helper, or merge the identical catch blocks. Both would widen the change and blur review of what should be a purely cosmetic edit, so I'm leaving them alone. The same goes for the reason strings and the ordering of the branches. The rename keeps every call to `handleFailOver` identical apart from the identifier, and the argument order stays activity, errorView, progressDialog, reason.

The edge cases for a rename are about the Java language rules, not runtime behaviour. Parameter names are not part of a method's signature, so renaming the parameter of the overriding `queryRESTurl` does not affect the `@Override`, and callers that pass arguments by position are unaffected. I do need to make sure that no local variable or field named `activity` already exists inside these method bodies. If one did, the new parameter would clash with a local or hide a field. The bodies I'm touching don't appear to declare one, but a full compile will confirm that.

Every reference has to move together. That includes each catch block in the plain GET method and each nested else branch in the plain GET and HTTPS GET methods, plus the four catch blocks in the POST method. Any reference left under the old name fails to compile, so the compiler catches misses. Other files are unaffected because nothing outside these methods can see a parameter name. Javadoc that mentions the old name would still need updating, but the only doc comment here is the short "HTTPS GET" one, which does not mention it. The interface that declares `queryRESTurl` probably still uses the old name. Matching it there would be a nice follow-up, but it isn't required.

There is nothing new to pin down in tests because behaviour does not change. The useful checks are the ones already relevant to these helpers. With no connectivity, `handleFailOver` should receive the same activity with "nonet". On a timeout or IO error it should receive "nodata". In both cases the returned string should stay empty. If the existing tests cover these paths and still pass after the rename compiles, that is enough confidence.